The equalizer screen misbehaves. Choosing a preset by index never selects a valid entry in the preset spinner and never remembers it. Instead, only indexes past the end of the list reach the selection and preference-saving code. The spinner and the five band sliders must also bind to the views the layout actually defines, or the screen fails to bind. Presets should select and persist correctly.

In FragmentEqualizer, selectPreset refreshes the preset list and then tests `index > spiner.getCount() - 1`. That condition is inverted. It sends only out-of-range indexes to spiner.setSelection and to the SPINER_POSITION preference write. A valid index falls to the else branch instead. The fix is to flip the test to `index <= spiner.getCount() - 1`, so that the last item counts as in range. I leave the else branch as it is. The check still has no lower bound, so a negative index would pass. I do not change that behaviour, but it is worth keeping in mind.

The @BindView annotations use R.id.spiner and R.id.slider1 through slider5. The layout probably names these views spiner_equalizer and slider_1 through slider_5. I still need to check the layout to confirm those ids before rebinding, because a mismatch fails at compile time or at bind time. Only the ids change; the field names stay as they are, so the rest of the fragment is unaffected. A test should check three things: an index at 0 and at count−1 is selected and stored, and an index equal to count takes the else path.